When a cell holding a number has a text format ("@") or a date format such as "yyyy-mm-dd", the displayed text is the format code itself rather than the number. Such cells should show the plain number. A format section made only of quoted text, like the zero section of `0;-0;"none"`, should still show that text.

`TextMatcher.formatNumber` sorts each character of the chosen section into prefix, digits or suffix. Anything that is not a digit placeholder and not handled by an earlier branch goes into prefix or suffix as-is. When the section has no digit placeholders, the method returns the trimmed prefix plus suffix whenever that is non-empty. So "@" comes back as "@", and "yyyy-mm-dd" comes back as the literal pattern. That logic is only meant for sections of literal text, such as a quoted "none".

I will not implement real date or text formatting here. Instead, I will track whether a character reaching the keep-as-is branch is '@' or an ASCII letter (c < 128 && Character.isLetter). If the section has no digits and contains such a character, it returns null, meaning the plain form. Quoted text is probably consumed by its own branch, so it never sets this marker and "none" survives. Non-Latin characters still count as literal. Sections that do contain digits are unaffected. One side effect: a bare unquoted Latin letter in a digitless section now gives the plain number too.

I will document this in the javadoc. A test should set 42 under "@" and "yyyy-mm-dd", and 0 under `0;-0;"none"`. It should check that getCellText gives "42", "42" and "none".